The getOrders query class is written against cryptic short names such as H_2, E_2, C_2.a_2, b_2 and p_2, and its overrides are called a, b, c and d. It is hard to tell which one serializes variables, which returns the response adapter, or which gives the operation id or document. It should read as a normal Apollo Kotlin query, like its sibling query classes, using Apollo's own public API names. It must keep the same operation id, name, document, default for localeLanguage and serialization behaviour.

Today GetOrdersQuery implements H_2<Data>. It takes localeLanguage as E_2<String>, defaulting to E_2.a_2, which is probably the "not provided" case. It overrides four single-letter methods. a takes a g4.d_2 writer and a p_2 and delegates to VariablesAdapter.instance.serialize. b returns OrdersAdapter.instance.d() as a b_2<Data>. c returns the fixed hash. d returns queryDocument. Data extends C_2.a_2. Only name() has a meaningful name. By what each member does, these map onto Apollo's Query contract. The writer and the scalar-adapter registry are JsonWriter and CustomScalarAdapters. The response type is Adapter, and the nullable-variable wrapper is Optional with Optional.Absent as its default. Data is Operation.Data.

I will switch the imports and signatures to those names. The method bodies stay as they are, except for the adapter call. The hash string, the getOrders name, queryDocument and the VariablesAdapter call do not change. The adapter call becomes OrdersAdapter.instance.obj(), which needs the obj extension imported from the api package. For the writer I use com.apollographql.apollo3.api.json.JsonWriter. I do not copy the json.JsonWriter import that GetOrderQuery uses, because this file's old writer type was g4.d_2, not that class.

This only works if the sibling queries (GetOrderQuery, SitesQuery, ChargeLocationsQuery, WallboxesQuery) and the adapters they call move to the same names together. A half-renamed interface would not compile. VariablesAdapter and OrdersAdapter still need a look to confirm their signatures accept the new types. A test should pin three things: id() returns the same hash, name() is "getOrders", and serializing variables with the default localeLanguage still leaves that variable absent.